The home top bar loads its raffle icon through an image-loading entry point with unclear names (e_2.c(...).a(...).a(...)). That makes the call hard to read and keeps it tied to those names. The loading should go through the Glide API by its readable names, in line with the rest of the project's image code, so the raffle icon still shows when the reward is not yet claimed.

In MainBarCell, when rewardInfo.rewarded is true the raffle view gets icon_raffle_ed directly. Otherwise the code calls e_2.c(context).a(Integer.valueOf(R.drawable.icon_raffle)).a(raffleView). From how the other image code maps its calls, that reads as with(context), then load(resource), then into(view). The project is moving these call sites onto com.bumptech.glide names. ImageLoader, OptActionDialog and CustomRequestBuilder are switching the same way, so this class has to follow. If it did not, it would keep depending on the old import.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(mContext.getContext()).load(Integer.valueOf(R.drawable.icon_raffle)).into(raffleView). I'll keep the same boxed resource id and the same context source, so nothing changes except the names. I could route it through the project's ImageLoader.forResource instead. But the current call goes straight to the loader, and I don't want to add placeholder or default behavior here. The rewarded branch and the click listener stay as they are. A test should check both states: unrewarded shows icon_raffle, and rewarded shows icon_raffle_ed.